GoalItemViewHolder's loadImage refers to the Universal Image Loader through unreadable single-letter names: the loader class, the options class and its builder, and every setter and call. This makes it hard to tell which placeholder is used for loading, failure or an empty URI, and which caches are on. Other parts of the app already use the library's real API names. The holder should read the same way and keep its current image behaviour: the same placeholder in all three cases, memory and disk caching, and rounded corners.

Today loadImage gets the loader through d_2.a() and builds a c_2 through c_2.a_2(). It sets the 1688×716 placeholder three times, through a, c and b. It passes true to b and to c, sets a RoundedBitmapDisplayer built from the banner corner-radius dimension and the given option, finishes with a(), and calls imageLoader.a(url, view, options). HeaderViewHolder, in the same effort, already uses DisplayImageOptions.Builder and maps .b(true) to cacheInMemory, .c(true) to cacheOnDisk, and .c(drawable) to showImageOnFail. I take that as the mapping for this holder too. From it, the drawable a is showImageOnLoading and b is showImageForEmptyUri. The loader becomes ImageLoader.getInstance() and the display call becomes displayImage.

I keep the builder chain the same shape instead of pulling options into a shared field, because this method depends on a per-view radius and a per-call option. Sharing them would mean a separate, larger change. The RoundedBitmapDisplayer construction and the radius lookup stay exactly as they are, since the comment above the method describes that displayer's behaviour. All three placeholders use the same drawable, so if I mix up which one is loading, fail or empty URI, nothing visible changes. I still want the names right for readers.

Only the two imports and loadImage in this file change. The other files move to the named rx and image-loader API at the same time, so probably everything that still uses the short names needs a look. A check should confirm that a bad URL, an empty URL and an in-progress load all show the 1688×716 placeholder, that images are cached, and that corners are rounded with the banner radius.